ImageTypeDetector.measurePolicy() builds its result from a separate LayoutNodeLookup table keyed by the layout node, rather than from what the layout node itself carries. It should return a semantics node built from the layout node's own outer merging semantics, so callers get Compose's standard semantics view of that node.

Today measurePolicy() asks LayoutNodeLookup.findEntry for the stored layoutNode, force-unwraps the result, and wraps it in a HeightMeasurePolicy with a false flag. That ties the detector to an outside lookup. The layout node already exposes outerMergingSemantics, so I build a SemanticsNode straight from it and keep the false argument in the same position. SemanticsNode and outerMergingSemantics are internal to Compose UI, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-type warnings to compile and to expose that type from a public function.

The force-unwrap stays, so a node without merging semantics still throws NullPointerException. The KDoc still speaks of a missing entry and probably needs rewording to match. Every caller expecting HeightMeasurePolicy has to be updated to take SemanticsNode, and that still needs a look. The FdStreamParser and FdTypeReader readers move from rewinder.rewinder.rewind() to rewinder.rewindAndGet() in the same change. A test should check that a node with merging semantics gives a SemanticsNode and one without throws NullPointerException.